The photo-choice dialog doesn't work through its own instance. Its layout and click handlers sit on a second, internally built Dialog. Showing, dismissing or styling the DialogChoosePhoto object has no effect on what users see. The DialogChoosePhoto instance itself should be the dialog users see and interact with, styled with MyDialog.

Right now the constructor calls plain super(context), and createDialog then builds a separate Dialog with R.style.MyDialog. It inflates sex_choose_menu into that separate dialog and, judging by the javadoc, attaches the click handlers there too. So the DialogChoosePhoto instance callers hold is an empty, unstyled dialog. Calling show() or dismiss() on it doesn't touch the visible content. The fix is to pass R.style.MyDialog to the super constructor and make createDialog work on this instead of a new Dialog. Keeping the local variable name dialog but pointing it at this means the rest of createDialog can stay as it is.

I also need to check the rest of createDialog and the onClick handling. Anything that shows or dismisses dialog now acts on this, and a show() call inside createDialog would now pop this instance up during construction. Callers that work around the old split probably need a look too. A test should confirm that showing the DialogChoosePhoto instance displays the inflated layout, and that a button click dismisses that same instance.